The code that handles the tool's modes (download, configuration, apprentice, personal, and so on) compares the global mode against bare integers such as 1, 2 and 5 in many places. You have to know the numbering by heart to see which branch means "download only" and which means "configuration tool". Misreading it is easy, and comments keep restating the mapping. I want every mode check to read by its meaning. Behaviour must stay exactly the same: the same titles, close prompts, log messages and exit handling for each mode.

In this class, `Globals.g_mode` is checked against raw numbers in several places. The end-of-run logging compares against 1 to choose between "Download" and "Deployment" wording, for both the incomplete and the successful case. The close handler uses 1 and 2 to pick the ESD, CMT or general close message, both while the wizard is active and after it has ended. A 2 check then decides the configuration-mode exit path when the current panel is "execute". `getTitleText` branches on 5, 1, 6 and 2 to pick the SDA, ESD, DCU or CMT title.

The same pattern is repeated in Splash, LangSelectDlgFrame, QuietStatus, Logging, Kit, KitBrowseButton, Configure and further classes. Kit even carries comments like "Mode 1 does no install or configure" just to decode the numbers.

I'll give the modes named integer constants on `Globals` and use them at every comparison and assignment. I prefer this to turning `g_mode` into an enum. An enum would change the field's type and force every read, write and any parsing or persisting of the mode to change at once, which is a much riskier edit than a pure rename. The constants must keep exactly the old values so nothing changes at runtime: ESD is 1, configuration is 2, personal DVD is 3, the VJR pruner is 4, apprentice is 5, and normal is 0.

The DCU check against 6 in `getTitleText` stays literal in this pass. The same is true in Splash and LangSelectDlgFrame. That is worth a follow-up so the conversion is complete. The order of the branches in `getTitleText` and the close-message chains must not move, because the fall-through `else` still supplies the general title and message.

Every class that tests or sets `g_mode` has to move together. That includes Kit, where the mode is assigned from config.xml and the personal type. It also includes Logging, where the choice of log file name depends on configuration, apprentice and pruner modes. Whatever other files compare the mode still need a look.

A test should pin the constants to their numeric values, so a later renumbering can't slip in unnoticed. It should also check that for each of modes 1, 2, 5 and 6 the wizard title and close message resolve to the same bundle keys as before. Finally, it should check that download wording appears only for ESD mode.